This file has fallen out of step with the types and helpers the rest of the project now uses, so it no longer lines up with its neighbours. The content wrapper, the packed drag offset, the remembered button actions, the visibility icon builder and the username status call all still point at old names and signatures. I want the file to use the current ones, so that it builds with the rest of the module and its behaviour stays as it is: the same icons, the same remembered actions with the same kind tags, and the same state reads on each composition.

Today TaggedContent is a single Function2 that switches on a kind and runs one of many small composable bodies or input callbacks against a captured state. Several of those bodies call things whose names or shapes have since moved. The first branch wraps the state-held content lambda in a container built from a clickable modifier. The drag branch packs two fractions into an offset value through a packing helper. Many branches remember a button action built from a lambda class with a byte kind tag. One branch builds the Filled.Visibility vector by hand and caches it. Another calls UsernameStatus with the state value and the composer.

The need comes from the surrounding code, not from a bug in this file's logic. SwitchLambda's drag case now casts its second argument to PackedOffset and reads its value. So whatever this file writes into the drag state has to be a PackedOffset packed through the matching helper, or that cast will fail at runtime. The same holds elsewhere. The remembered actions are probably now served by one action class, ResetAction, that dispatches on the byte tag, covering both the old ActionLambda and ToggleAction uses. UsernameStatus probably now lives in AppFunctions and expects an OnboardingUiState and a UiComposer. The vector builder, path builder and image types have names here that are unclear (oy1, xq5, py1), but they are what the icon code has to use now.

I am choosing to update each call site in place rather than adding adapters or keeping the old names as aliases. The file is a dispatcher with no logic of its own worth protecting behind an indirection. Adapters would also hide mismatches such as the PackedOffset cast until runtime.

The byte tags need care. With one action class taking the tags formerly split across two classes, the values 10, 11, 13, 21, 22, 24 and 27 must stay exactly as they are, and they must not collide inside ResetAction's switch. They are distinct as written, but I still need to check that ResetAction really handles each of them with the behaviour the old class had. The rebuild-on-change action keeps its changed2 check, and every other button keeps creating its action once. The first branch is less mechanical: it moves from a clickable modifier to a semantics modifier and calls simpleLayout with the content cast to TwoArgFunction. I want to confirm that the Function1 passed there is a semantics block, since a semantics modifier does not make the area clickable. The state is still read on every composition, so a new content lambda is still picked up.

The visibility icon keeps its lazy build. It is built only when TaggedValue.filledVisibility is null, stored in that field, and reused afterwards. The path coordinates stay the same, and the path data is still added with the same fill brush and flags. The new imports for StringsKt and Unit may be needed by branches I am not touching here, so I should check that they are actually used.

A test should pin down four things. The drag branch should store a PackedOffset whose value round-trips through SwitchLambda's drag case to the listener. Each button's remembered action should carry its original tag. The visibility icon should be built once and then reused. The username branch should pass the state through without a class cast error. Beyond that, the module building cleanly is the main check.